The account tests leave every LoginActivity they open still running after a test ends. An open login screen stays registered as a social-login listener until it finishes, so leftover screens can react to events in later tests and make results depend on test order. Each test should close the login screens it opens. The change-password test should also prove that Save stays disabled when the new password is too long.

Right now `login()` builds a LoginActivity through Robolectric's `setup()` and returns it, and `@After` only calls `server.stop()`. Nothing finishes those activities. A login screen stays a social-login listener until it finishes, so a screen from an earlier test probably still gets callbacks in a later one. The fix I want is to track every activity `login()` creates and finish the ones not already finishing in `@After`, before stopping the server. Hooking this into `login()` with `.also { opened.add(it) }` keeps the call sites unchanged. Skipping activities whose `isFinishing` is already true avoids finishing twice when a test ends by closing the screen itself. Finishing triggers the activity's own cleanup, which probably handles unregistering. I would rather rely on that than have the test reach into the listener registry.

In the change-password test I also want to pin the upper bound on the new password. With the current password filled in, typing 17 "a" characters into `R.id.password` must leave `tv_save` disabled. The existing check then still applies: "abcdef1" enables it. I don't know the exact limit, so I only assert that 17 characters is rejected.